On the tag page, several things go wrong after a failure or a refresh. If following or unfollowing a tag fails, the follow buttons stay disabled and may show the wrong state. If a page load fails, the pull-to-refresh spinner keeps spinning. A refresh also asks the server for posts using the old cutoff time, so posts published since the last load never appear. All three should behave correctly.

In the follow/unfollow error callback I only call super.onError(e) and show a PopTip. The success path probably disables btnBarFollow and btnFollow and toggles state before the request, so after a failure both buttons stay disabled and may show the wrong follow state. I'll re-enable both and call bindTag(tag) so the UI reflects the tag's actual state again. I should check whether the tag object itself was mutated optimistically before the request. If so, bindTag would redraw the wrong state, and the flag also needs reverting.

In loadPage, the request sends latestTime, but latestTime is only reset to DateUtils.nowDateTime() after a successful page 1. So a refresh queries with the stale cutoff and misses new posts. I'll compute the cutoff before the request: now for page 1, latestTime otherwise. I send that value and store it as latestTime on success. That way, later pages reuse exactly the cutoff the first page used, rather than a slightly later timestamp taken after the response.

The load error path never stops swipeRefreshLayout, so I'll clear the refreshing state there too. Tests should check three things: a refresh sends the current time, page 2 sends the same cutoff as page 1, and a failed load stops the spinner.